When I pinch a shape in the photo editor, lift one finger, then put it back down and keep pinching, the shape jumps back to the size it had before the first pinch. The same happens in the frame screen: a shape I dragged snaps back as soon as a second finger lands. Each new gesture should continue from where the shape currently is.

In shape mode, UltraView copies shape.transform into shape.imageMatrix on ACTION_DOWN. Each later move rebuilds the transform from that copy. For a pinch, the scale is distance / zoomStartDistance about the midpoint stored in touchPoint when the second finger came down. The pointer-down branch refreshes touchPoint and the start distance, but not the copy. So a second pinch, or a pinch after a drag, applies its fresh factor to the ACTION_DOWN state and throws away everything done since. ThirdView's shape mode has the same setup: it stores the pivot in points on pointer-down but rebuilds from renderer.imageMatrix, which was taken at ACTION_DOWN.

The fix is to take the snapshot again in the pointer-down branch, in SHAPES mode only in UltraView, and next to the midpoint capture in ThirdView. I would not make the pinch incremental by updating zoomStartDistance on every move, because the code is built around an absolute transform over a snapshot. I also need to update the comments that say the snapshot comes only from ACTION_DOWN. The test pinches the first shape from a 20 to a 30 spread, which should make it 1.5x (radius 37.5). It then lifts and re-lands the second finger at the same 30 spread and moves without changing the spread. After applying, x=82 should be transparent and x=92 white, so the first pinch's size has to survive.